The upload handler starts its coroutine through unclear helpers, `H2.A_2.q` applied to `androidx.lifecycle.I_2.k(appViewModel)` with null arguments and a trailing 3. Readers cannot tell which scope, context or start mode is used. The launch should be written in terms of the standard view-model scope and coroutine builder API, matching the other view-model handlers, so its behaviour is obvious.

Today `UploadFunctionAdapter` checks its string parameters, casts `this.d` to `AppViewModel`, null-checks it via `getClass()`, and hands an `UploadAttachmentAction` to `H2.A_2.q` along with `I_2.k(appViewModel)`, two nulls and a 3. The 3 looks like a defaults bitmask, which suggests this is the default-argument form of a launch call: the view-model scope, an empty context and the default start mode. Nothing about that is readable, so I'm replacing it with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(appViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly.

I'm not adding a new wrapper. That would only move the opacity elsewhere. The same rewrite is going into the other handlers, such as `RentToolHandler`, `ActionCallback` and `AppStateUpdater`, so every call site reads the same way. The null check, argument order and `Unit` return stay as they are. A test should confirm that invoking the adapter starts exactly one upload coroutine in the view-model scope with the given uri, strings and long, and then returns `Unit`.